The tournament screen's message handler has fallen out of step with the tournament activity and the shared helpers it drives. It calls loader, seating, timer, avatar and formatting members under names those classes no longer use, and it still decides whether to open the playing screen based on whether the device is a tablet. That decision should depend on whether the app is in the foreground. Round data should be ignored until the tournament data has arrived. The handler needs to build and behave correctly against the current screen so tournament seating, exits, timers and winner display keep working.

Right now the handler reaches into the tournament activity for a lot of state and behaviour. It hides the loader with `hide()` and sets its text with `showMessage`. It seats players through `placePlayer`, `placeRound2Player` and `placeRound3Player`, and clears seats with `resetRound1Seat` and `resetRound2Seat`. It starts the countdown with `startTimer` and formats the winner's chips with `formatCurrency`. It also reads a static `mainHandler`, a `roundDataEnabled` flag, `round3Avatars`/`round3Names` and a `waitDialog`. The tournament activity, `LoadingDialog` and `PrefrenceManager` now seem to expose these under other names. I still need to check each one before relying on it. The handler has to follow them, otherwise it stops compiling or quietly points at the wrong member.

One change that alters logic is in the table-loaded path. The guard reads (SDK above 26 and not X) or already in game, where X is currently `PrefrenceManager.isTablet`. Switching X to `isAppInForeground` is the real intent. On newer Android the app can't reliably start an activity from the background, so it should do nothing there. When it is in the foreground it should open `Playing` directly. On SDK 26 and below a backgrounded app falls through to the else branch. It then takes the non-foreground path, which per the comment is the only one that sets `isPlayingScreen` true. I keep the `&&`/`||` precedence exactly as it is and only rename the operand. I also rewrite the comments so they talk about foreground and background instead of tablet and phone. The local `tablet` variable becomes `foreground`. It is still unused, but it matches the new meaning.

For round data (1087), the early return now keys on `isDataReceived`. Ignoring round updates until the tournament payload has landed protects the round 2 and round 3 lists from being filled against an empty layout. A view-active flag wouldn't guarantee that. In the exit case (1084), status 3 now targets `twoFinalAvatars` and `twoFinalNames`, which seem to be the final-round slots. Status 2 goes through `loadPlayerAvatar` with the same group * playerCount + seat index. Round 1 clears its seat with `setEmptySlot`. The index arithmetic stays untouched everywhere.

For the timer message (1082), the first guard dismisses `exitDialog` instead of `waitDialog`. The same dialog is checked again inside the try, so a second dismiss could follow. I'm keeping that, since each call sits behind a null/isShowing check as far as I can tell. The countdown now starts via `animateTimer(0)`. The winner's chips go through `formatNumber`. I should confirm that this produces the display the winner panel expects and not some currency-style string.

Everything else stays mechanical: `loaderHelper.dismiss()` in 1058, 1059, 1063, 1080, 1081, 1083, 1087 and 1128, `setMessage` in 1118 and 1120, and `Tournament.uiHandler` in 1084. I'll grep the project for the old names. Other handlers may still use `hide`, `showMessage`, `isTablet` or `formatCurrency` and would need the same treatment. Other screens in the package, like the buddies, gems store and login activities, also use `LoadingDialog`, so the loader rename has to be consistent across them.

Tests should cover the table-loaded branch on three cases. On SDK above 26 in the background, nothing starts. In the foreground, `Playing` is launched and `isPlayingScreen` stays false. Already in game, the branch is skipped. A 1087 message before `isDataReceived` should return false and leave both round lists untouched. A 1084 exit with status 3 should reset the right final slot to the default player text. A status 1 exit should remove one round 1 player and bring the wait text back when the round isn't full (9 for three-player tables, 8 otherwise). The loader cases should show that the dialog is dismissed.